The response and payload models are annotated with a mix of field annotations: JsonField paired with JsonKey, JsonName or Gson's SerializedName. This makes it unclear which JSON library actually maps them. The models, including NebulaProductResponse, should be mapped consistently through Gson, so each field binds to its JSON key reliably.

Right now NebulaProductResponse marks every field with JsonField next to a Gson SerializedName, but it never imports Gson's annotations. The sibling models are worse: some use JsonKey, others JsonName, and Product puts the name annotation first. For NebulaProductResponse the key names are already Gson's, so I only need to swap JsonField for Expose and add the Expose and SerializedName imports. The field names and types stay as they are. The products list still holds Product, which is getting the same conversion.

I'm using Expose rather than just dropping the marker annotation, so that a Gson built with excludeFieldsWithoutExposeAnnotation still sees every field. Whether the Gson instance is configured that way still needs a look. The other models change in the same pass. Where list_options was typed as ErrorBody, it becomes a raw JsonObject. A test should deserialize a sample product group and check that created_at, updated_at, slug and the nested products land in the right fields.